When auto resize is turned off, the panorama camera freezes its whole projection the first time it gets one, so later field-of-view changes (zooming, for instance) never appear on screen. It should keep only its size fixed and still honour a new field of view. The split-screen VR handling should also stop reworking the field of view inside the camera itself.

Today PanoCamera.setProjectionMatrix returns at once when mNeedAutoResize is false and mLastWidth and mLastHeight are both positive. That freezes the size, but it also discards any new mFieldOfView, because the projection is never rebuilt. The fix I want keeps the early exit but rebuilds through super.setProjectionMatrix using mLastWidth and mLastHeight in place of the incoming size. The stored size wins and the current field of view is applied. I prefer this to copying the perspective math into the subclass, since the base class already builds the matrix. It probably also records the last size, which still needs a check.

The VR branch converted the layer's horizontal field of view into a vertical one and wrote mProjMatrix under mFrustumLock directly. I am dropping it. mVRMode then only says whether one eye of a split screen is being drawn, and each eye's layer sets the projection. Whatever sets up those layers probably needs a look so that the per-eye projection really happens there. A test should check two things. With auto resize off, changing the field of view alters the matrix while a new surface size does not. In VR mode, the camera alone no longer applies the old widening.